The capture-metadata holder reports the auto-exposure state through the project's own camera exposure enum. That type no longer matches what the rest of the camera stack expects. Make aeState() return the standard CameraX AE state values, with the same mapping from the raw CONTROL_AE_STATE codes, so callers get one consistent AE state type.

Right now aeState() reads CaptureResult.CONTROL_AE_STATE from the CaptureResult stored in extra. A missing value becomes UNKNOWN. Code 0 maps to INACTIVE, 1 and 5 (precapture) both map to SEARCHING, 2 to CONVERGED, 3 to LOCKED and 4 to FLASH_REQUIRED. Any other code is logged through CameraLog.debug and returns UNKNOWN. All of this is expressed in camera.ExposureState. Since aeState() is an override, the interface it implements probably now declares AeState from CameraCaptureMetaData, and this override has to follow. I'm not adding a conversion layer between the two enums; I'm switching the import and the return type directly. The mapping, the precapture-as-searching choice and the log message all stay as they are.

AeState has to provide every constant used here, including FLASH_REQUIRED and UNKNOWN, so I'll check that. I also need to look at other users of ExposureState, and at the interface itself, to see whether the old enum can go. A test should feed each raw code from 0 to 5, an out-of-range value and a null result, and assert the AeState each one returns.